RecordingTest contains two copies of the same hand-rolled polling loop. Each one sleeps, idles the main looper and checks the latest toast until a condition holds or a cap is reached. That duplication makes the tests harder to read and means a change to the waiting strategy has to be made in several places. The tests should share one polling helper so every test waits the same way.

Two tests in RecordingTest wait for a toast the same way. One waits after stopping the recording service and then checks the "Saved to:" message. The other waits for the "ERROR:" toast when the target file name is already taken. Each wait is a loop of up to 500 iterations that sleeps 10 ms, idles the main Looper through shadowOf, and exits once the toast condition holds. The loop is copied at each site, and only the condition differs. A test in SavedRecordsTest already does this kind of polling through a static waitFor that takes a condition. I'll statically import that instead of adding a third copy or a local helper.

Before switching, I still need to confirm that SavedRecordsTest.waitFor is static and accessible from this package. I also need to check that it idles the main looper and has a bound similar to the 500 × 10 ms here, so the timing doesn't change. The second lambda captures error and reads the toast state, and error is already effectively final, so that works. The assertEquals calls right after each wait stay as they are, so a timeout still shows up as a clear assertion failure and not a hang. The shadowOf import stays, since other code in this file uses it. Looper may become unused and should be checked.